The pager adapter for the edit-text screen is built on unclear, single-letter types and methods from the fragment library (a base class `A`, a manager type `n`, and overrides `a()` and `b(int)`), and it uses raw casts to the page presenter contract. It should use the library's normal public fragment pager API, with the usual page-count and page-lookup overrides, so that it builds against the current library and is readable. Page order and presenter wiring must stay as they are.

Right now `EditTextPagerAdapter` extends `A`, takes an `n` in its constructor, and overrides `a()` to return `pages.length` and `b(int)` to return `pages[position]`. Nobody can tell from those names what the contract is. I'll move it onto `FragmentPagerAdapter` with a `FragmentManager` constructor and the `getCount`/`getItem` overrides. The font manager adapter gets the same treatment, and the banner adapter moves to `FragmentStatePagerAdapter`, so this one should match its siblings.

I'm picking the non-state adapter because the pages are made once with the adapter, held in an array, and wired to the callbacks in the constructor. `getItem` hands back those same instances, and the presenters are expected to stay alive. A state adapter is probably the wrong fit, since it tears fragments down and rebuilds them, and the banner only gets away with that because it makes a new fragment on each request. The page order must still match `pageIndexes`. The constructor cast still throws `ClassCastException` for any page that doesn't implement `TextEditPresenter`, and I'm keeping the comment that warns about it.

I'll also swap the raw `TextEditPresenter` casts for `TextEditPresenter<?>`. I still need to confirm that `getPresenter()` under a wildcard still allows `setCallbacks(callbacks)` and still returns something assignable to `TextEntityConsumer`. Callers that build the adapter should already be passing a `FragmentManager`, but that needs a check.

A test should pin down four things:
- `getCount` equals the number of pages.
- `getItem` returns the same instance for a position every time.
- Each page's presenter receives the callbacks.
- `getPagePresenter` returns that page's presenter.